The web message classes in com.dalrorix.sdk.web, including GetCurrentLanguageResult, extend a base named PolygonId and rely on placeholder helpers under "unnamed" for the serializable annotation, missing-field errors and intrinsics. We want them tied to the real kotlinx.serialization and Kotlin runtime and to a properly named message base class, so the code is clear and its dependencies are real ones.

GetCurrentLanguageResult is annotated with Serializable2 and extends PolygonId, even though it is a generic web message carrying a CurrentLanguagePayload and has nothing to do with polygons. Its synthetic constructor checks bit 0 of seen0, which stands for payload. When that bit is missing it calls SerializationErrors.throwMissingFields with the descriptor from GetCurrentLanguageResultSerializer, then runs an unreachable throw null. Intrinsics also comes from the unnamed package. These names hide what the code actually depends on. I map them to their real counterparts: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, PluginExceptionsKt.throwMissingFieldException, and a base class named WebMessage.

The mask and the descriptor argument stay exactly the same, so behaviour should not change. Decoding without payload must still throw. Renaming the base class touches every subclass, including Suggest, TempCoordinate, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode and FocusOn, so all of them have to be updated together. Anything that still refers to PolygonId as the base, such as polymorphic registration, probably needs a look too. A test should decode a result without payload and expect the missing-field exception. It should also check that a complete message round-trips.